MainActivity compares key codes and key actions against bare numbers: 4 and 1 in the two dialog key listeners, and 24 and 25 in the volume-key page flip in onKeyDown. A reader has to look these values up or trust comments that may drift from the code. The comparisons should use the named Android KeyEvent constants so the intent is obvious. Behaviour must stay exactly the same.

Today two dialog OnKeyListeners in MainActivity check `keyCode == 4 && event.getAction() == 1`. Each then dismisses the dialog. The first opens AddCityActivity, and the second, when dialogType is 1, calls resetPendingAction. onKeyDown checks 24 and 25 to decide whether the volume keys flip the page. That happens only when the quick page flip pref is on, its index is 1, and, for the down key, isMusicPlaying() is false. The numbers are correct: BACK is 4, ACTION_UP is 1, VOLUME_UP is 24 and VOLUME_DOWN is 25. The only problem is that they are unreadable. The first half of the comment above the first listener exists only to decode them.

I'm replacing each literal with the matching constant: KEYCODE_BACK, ACTION_UP, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time ints with the same values, so the bytecode and the behaviour do not change. That includes the nesting in onKeyDown, where any key other than the volume keys falls through to super.onKeyDown. I'm not restructuring the conditions into a switch or adding helpers, because that would risk changing the flow in what should be a purely mechanical edit. The comment above the first listener still names the raw values. Rewording it is optional, but its first half is no longer needed to read the code.

The same cleanup is happening elsewhere for visibility values, system UI flags and result codes, so this file should follow that convention. A test only needs to pin down the existing behaviour. BACK on key up dismisses the dialog and takes the right action, and key down does not. The volume keys flip pages only under the pref conditions, and VOLUME_DOWN does not flip while music plays.